The smart stock-condition sync client has several state bugs. Cleanup clears dataComputePara twice and never releases multipleCondition. After one successful compare, the cached "already OK" results for the data code and tek data survive new sync requests, version resets and compute requests, so fresh data is never re-checked. The condition compare leaves its API handle open when it returns early. A condition query is reported as answered on the first partial result, before the server's last segment arrives. The sync-error gate in syncAllData needs to look at the right status. Sync should re-validate reliably and leak nothing.

Right now the cleanup block has a copy-paste slip: the multipleCondition guard assigns null to dataComputePara. multipleCondition keeps its old reference across a recreate, and dataComputePara just gets nulled a second time. The fix is to null the field the guard actually tests.

The bigger issue is the two cached flags. compareConditionData returns true at once when gbDataCodeOK is set, and its comment says later calls skip the scan "until the flag is cleared". Nothing clears it in the paths that matter, though. When a compute request arrives, computeDone is reset but gbTekDataOK is not, so compareComputeData may trust stale tek results. When a sync-condition message arrives, compareDone is reset but gbDataCodeOK is not. The version-reset path clears compareDone, computeSynced and computeDone, and sets dataCode to 255, yet leaves both OK flags set. I will clear each flag next to the done flag it pairs with, and clear both in the reset path. I could clear them inside the compare functions instead, but that would defeat the caching. The request handlers are where we know the data may have changed.

compareConditionData opens a StkSmartApi at the top and returns early in three places: the gbDataCodeOK shortcut and the two loadTokenInfo failure branches for sDataSourcePath 1 and otherwise. None of these closes it. I will call Close before each early return, and before deleteFile and requestVersionCompare on the failure branches, so the handle is gone before a resync starts. Moving the construction below the gbDataCodeOK check would also work for the first return. Closing explicitly keeps all three exits the same, and the normal path's close should still be checked to make sure nothing is closed twice.

In the query-by-condition handler, bIsReply is set to true whenever a result arrives and the query is not stopped, even though results are appended in segments to IDList at an offset of nCountOfIDList. Anything waiting on bIsReply can read a partial list. I will tie it to result.u8EndFlag being 1, so only the final segment marks the reply complete.

syncAllData currently logs gu8SynErrCount and returns early when it is greater than 3. I am switching both the log and the check to lastStatus. This is probably because gu8SynErrCount does not track what this gate is meant to use. That still needs a look: the log label and the comment both still describe an error count, and the meaning of lastStatus should be confirmed. Tests should cover several things. A second sync request after a successful compare must rescan the records. A compute request must re-run the tek compare. After a version reset, both OK flags must be false. A loadTokenInfo failure and the cached early return must each close the API exactly once. A segmented query must report a reply only when u8EndFlag is 1. After cleanup, multipleCondition must be null.